The SmartArtRequest class and several sibling request classes each expose a public static getCallback(instance) helper whose only job is to hand back the private callback field. It widens their public API and clutters every result branch. Callback handling should read the field directly, with no change in behaviour.

SmartArtRequest stores its callback in a field and also exposes a public static getCallback(SmartArtRequest instance). Inside the anonymous BaseObserver, handleResult calls getCallback(SmartArtRequest.this) twice per branch: once for the null check and once for the actual call. The anonymous inner class can already read the enclosing instance's private field, so the static accessor does nothing useful. The same pattern shows up in PageRequest, MessageListRequest, MessageTypeRequest, MessageCategoryRequest and RoomRequest, and probably in more request classes. I'll delete the accessor and reference callback directly.

Behaviour must not change. Success still requires code 200 and non-null data, and only the records list reaches onListLoaded. Every other result still goes to error(code, msg). The null guard stays. Because the method is public, I still need to search the whole project for outside callers of getCallback before removing it. A test should check that a 200 with data delivers the records, that a 200 with null data reports error(200, msg), and that a null callback causes no crash.